The profile-editing screen still loads the shopper logo into the avatar view through `ImageLoader.displayImage`. The shared image loader now offers `load` as its entry point for putting a URL into an ImageView. This screen should move to it, so the avatar looks and behaves the same as before while the fragment follows the current loader API.

ChangeCustomInfoFragment puts a logo URL into the ImageView with id avator in three places. The first is `updateShopperInfo`, which shows `it.logo` when the shopper info arrives. The other two are in the upload flow. When `phoneNumber` is non-empty, which is the registration path, the fragment shows `body.url` and keeps it in `logoUrl`. Otherwise it shows the URL inside the `onSuccess` of the `updateLogo` request. All three call `ImageLoader.displayImage(url, imageView)`. I want each one to call `ImageLoader.load` with the same two arguments, in the same order.

This is a rename at the call sites only. I leave the success messages, the `logoUrl` assignment and the request flow as they are. I still need to check that `load` takes a nullable or empty URL the way `displayImage` did, because `it.logo` may be missing for a new shopper. I also need to search the rest of the project for any remaining `displayImage` callers, since other APIs are being reshaped elsewhere too, for example the popup listener now using `onConfirm` with `XRayBottomSheet`. A test, or a manual check, should confirm that the avatar shows after both the registration upload and the logged-in logo update.